The boolean on DisplayTimes is called "hidden", but it actually decides whether extra prayer entries, such as Isha, are added to the dialog list. The name misleads readers about what it controls. Rename the field, constructor parameter and accessor so the name says what the flag means, with no change in behaviour.

DisplayTimes stores a boolean named hidden. The constructor sets it, and isHidden() exposes it. The dialog code reads that flag together with a check that a time string is not "00:00" to decide whether to insert extra prayer entries. One check uses getNameText(), another uses getPhoneText() and adds Isha. So the flag really means "this is a Sunni schedule", not "hide something", and anyone reading isHidden() in the dialog would think the logic is inverted. I'm renaming the field, the constructor parameter and the getter to sunni and isSunni(). The serialized form changes with the field name, so previously serialized instances would probably not restore the value. That needs a look if they are persisted.

A rename keeps the call sites and the insertion-order logic exactly the same. That's better than flipping the meaning, which would force me to negate every caller. Every caller of isHidden() must move to isSunni(), and the DialogHelper checks are two of them. Any remaining callers and any code that builds DisplayTimes still need a grep. A test should confirm that a true flag with non-"00:00" times still adds Isha and the other extra entry in the same positions as before.